When the fragment's view is destroyed and created again, for example on returning from the back stack while the fragment instance survives, the new screen stays empty. It never fetches data or shows a load status. Each freshly created view should load its data again on resume.

Right now isFirstTimeFetchData is a field that starts true. Per its doc comment, it becomes false after the first parsed response. After that, onResume skips the fetch and errors stop updating the status view. Fragment instances can outlive their views, so when onCreateView runs again on the same instance, the flag is still false. The new mLoadStatusView and mHeaderRecyclerView are inflated empty, and nothing ever fills them.

The simplest fix is to reset the flag to true inside onCreateView, next to the inflation, so its lifetime matches the view's. I prefer this to moving the reset into onResume, which would refetch on every resume and defeat the flag's purpose. I also update the field's doc comment to describe the per-view behaviour. A test should recreate the view on the same instance and check that the next onResume fetches again, and that a plain resume without view recreation still does not refetch.